DialogActionListener still casts its owners and payloads to the deprecated home activity and to older adapter, binding and model types. The screens that now register these listeners probably pass the current home, adapters and bindings instead, so the casts fail. Then the WhatsApp share popup, chapter selection on the dynamic test screen, educator taps, package course taps, the 15-minute challenge option and the report-user dialog fail instead of working. Each action should work again from the current screens, with the same analytics events, selection rules and navigation as before.

DialogActionListener dispatches on actionId. Each branch casts `owner` and `payload` to a concrete type and then reaches into it. Several branches still name older types. Branch 1 treats the owner as HomeActivity_Depriicated before it logs "Share_popup1_whatsapp". Branch 4 expects a ChapterAdapter and its ViewHolder, and casts the last chapter entry to Chapter. Branch 5 expects an EducatorAdapter and reads `educatorList`. Branch 6 expects a PackageCourseAdapter and reads `courseList`. Branch 13 expects a DialogReportUserBinding with an `etComment` field. Branch 9 already uses HomeActivity but goes through `getHomeViewModel().getFirebaseAnalytics()`.

The cause is drift between this listener and the callers. The home screen is now HomeActivity. The chapter list is probably bound through CourseNameAdapter. Educators go through TopEducatorAdapter. Included courses go through IncludedCourseAdapter2. The report dialog inflates ReportUserDialogBinding. A cast against the old class throws as soon as the click arrives, so the fix is to make every cast match what the callers actually pass. I will point each branch at the current class and its view holder: CourseNameViewHolder, EducatorViewHolder and IncludedCourseViewHolder. I will read the fields those classes expose, which are `educators`, `courseItemPojoArrayList` with `courseId`, and `etUserInput`. In branch 4 the elements of `chapterList` are Question, so the cast on the last element has to be Question too. Branch 9 switches to property access on `homeViewModel.firebaseAnalytics`.

I could keep the old types and add fallbacks that try both the old and the new cast. That would keep dead screens wired into this listener and hide mismatches behind a second code path. Each action id has exactly one caller, so a single correct cast is clearer and fails loudly if a caller drifts again. Listeners elsewhere, such as CourseClickListener, are moving to HomeActivity and HomePagerAdapter in the same way. The remaining imports need a look so nothing still points at the deprecated home.

There are edge cases to watch. `educators` and `courseItemPojoArrayList` are nullable on the new adapters, and I will access them with `!!`. A null list would throw at the click, so I should confirm both adapters always populate them before binding. `bindingAdapterPosition` is used directly as an index. The comment in branch 4 notes that selectedPosition is stored even when the position is out of range, and the same lack of a guard applies in branches 5 and 6, so this is worth a separate look. The selection logic in branch 4 must stay intact. A tap on the last entry selects or clears everything, and any other tap clears the last entry's flag and toggles only that row. Branch 13 must still do nothing on a blank trimmed comment: no toast, and the dialog stays open.

Beyond this listener, the adapters that construct it should be checked to confirm they pass themselves and their own view holder types for actions 4, 5 and 6. NewCompProfileActivity should pass ReportUserDialogBinding as the owner for action 13. HomeActivity must expose `firebaseAnalytics`, `homeViewModel` and `challengeMinutes` in the form these branches use.

Tests should drive each action id with the current owner and payload types and assert that no cast fails. Action 5 should open the profile for the educator at the tapped position. Action 6 should open the course whose `courseId` sits at that position. Action 4 should keep the all-or-one selection rules for both the last row and ordinary rows. Action 9 should set `challengeMinutes` to 15 and log the challenge event. Action 13 should ignore whitespace-only input.